Several names in the chat library no longer say what they hold. The mapper that turns a chat-change socket event into a ChatItem is named as if it handled chat settings, and other fields carry leftover generic names. These should be renamed so readers aren't misled.

In ChatsListViewModel, onChatChanged and onChatDeleted both pass an SChatChanged through ChatSettingsMapper().convert before calling insert or remove on chatsController. The mapper has nothing to do with settings. It builds a ChatItem from a change event. I am renaming the class to ChatChangeMapper so it matches its input. It stays open with a suspend convert, so any subclass or test fake only needs the new name. Every caller has to follow the rename, and that probably includes tests that subclass or mock it, which I still need to check.

While here, postChatsResult takes LoadingState<out List<ChatItem>>, but the only thing it does with the state is assign it to chatsLiveData. I am dropping the projection to plain LoadingState<List<ChatItem>>. I still have to confirm that chatsLiveData's declared type and every caller accept the invariant form. None of this should change behaviour, so the existing insert/remove tests on chat change and delete should pass unchanged.